The eraser view keeps its list of history steps in a public field named sizeHistory. The name no longer fits. Each entry is a whole Step, with its mode and, for the automatic colour erase, its region. It is not a record of brush sizes. The misleading name reaches the class comment, the replay and step-adding code, and the background task's result handling. It also appears in the eraser screen's undo and redo counting and in its comments. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Today EraserView keeps two parallel lists, paths and sizeHistory, each holding one entry per edit, with currentIndex pointing at the last applied step. redrawHistory replays indices 0..currentIndex by passing paths.get(i) and sizeHistory.get(i) to apply. addStep trims both lists past currentIndex before it appends a new pair. The auto-erase task's onPostExecute stores the computed region on sizeHistory.get(currentIndex) when that step's mode is MODE_AUTO. The field is a List<Step>, and a reader who sees "sizeHistory" expects brush widths. That is the whole problem: the code is correct but the name misleads.

I am renaming the field to steps. Wrapping the two lists in one history object would remove the parallel-index invariant, and the code suggests that option. But paths is public and the activity reads paths.size() directly, so that would be a wider refactor than a naming fix. I keep the structure and rewrite the class comment to state the invariant plainly: each edit sits at the same index in paths and steps. Because the field is public, every outside reference has to move with it. EraserBgActivity computes the redo count as the list size minus (currentIndex + 1) in both the redo and the undo handlers, and one of its comments mentions the old name, so those change too. I still need to search the rest of the project for other readers of sizeHistory, such as saving or resetting code. Any I miss will fail to compile rather than misbehave.

Nothing about indexing, bounds or the MODE_AUTO check changes, so no new edge cases appear. A test should pin down the existing behaviour. After a few edits the two lists have equal sizes. Undo followed by a new edit truncates both together. A late auto-erase result attaches its region only when the current step is MODE_AUTO.